The past-launches test reads the past list's rows with the shared helper while the app still opens on the Missions tab. The helper is meant to return only text that is actually on the screen, so the Past list sits off to one side and its rows come back empty. The test should open the Past tab before checking that four rows show and that the first row ends in " ago".

The test builds MainActivity, finds R.id.past_list and waits until Screens.shows the list with four rows and row 0's sixth text ends with " ago". Screens.texts now also drops views whose getGlobalVisibleRect is false, the same filter StartApp used to leave out the pager's page beside the one in view. The activity opens on the first tab, so the past fragment probably sits beside the window, and every row would read as empty. The test would then time out in runUntil.

The fix is to bring up page 1 of the ViewPager (R.id.viewPager) right after setup. Index 1 is the Past tab, as the other test's "Past" label on getTabAt(1) confirms. I pass smoothScroll false so no scroll animation needs to run under Robolectric. Keeping the filter in the helper, rather than weakening it for this test, means assertions match what a user sees. Any other test that reads views on a tab other than the first probably needs the same step, and I still need to check for those.